The content DAO decodes base64 content with sun.misc.BASE64Decoder. That is an internal, unsupported JDK class, and it is gone from newer JDKs, which puts the build and runtime at risk. The decoding should use a supported standard API and keep producing the same decoded text.

AbstractContentServiceDao currently decodes incoming content with new BASE64Decoder().decodeBuffer(content) and turns the bytes into a UTF_8 string. Any exception is logged at fine level, and the method then returns an empty string. The trouble is the import of sun.misc.BASE64Decoder. That is a private JDK class, so depending on it ties the code to JDKs that still ship it. java.util.Base64 is the standard replacement.

The important choice is which java.util.Base64 decoder to use. The basic decoder throws on line separators and other characters outside the alphabet. The old decodeBuffer was lenient about line breaks, and service content is probably wrapped. So I'm using getMimeDecoder(), which skips characters outside the base64 alphabet, and that keeps wrapped input working. Malformed input that still fails lands in the existing catch block and returns an empty string, as before. Null content is still skipped by the existing check. A test should decode a line-wrapped base64 string and a non-ASCII UTF-8 string, and check that garbage input gives an empty string. I still need to check whether other code uses sun.misc.BASE64Decoder or BASE64Encoder.